The product home screen's click and analytics logging is wired up inconsistently. The adapter that builds the product home list, and a few other screens that report through the product home activity, call that activity's tracking methods by names that no longer line up with what it offers. One name also suggests "floating button" events even though it is used for banners, slots, the description link and the read button. Every caller should use the activity's current click-event and analytics-event methods, so the code builds against the activity and the event labels and parameters reaching analytics stay the same.

The product home adapter sends a tracking call on nearly every interactive element. These include the "episode_all" button, episode rows, author and narrator links, banners, the detail link, genre and partner links, read-first and read-recent, bulk rent and bulk buy, keyword tags and recommendation slots. Each one calls activity.trackProductHomeEvent with a short label. The banner, detail and slot paths also call activity.trackFloatingButtonEvent with a FirebaseAnalyticsManager event, a param key and a value. In ProductHomeActivity, the single-label click path is sendClickEvent(target). It sends the conversion event "PRODUCT_HOME - " + target + " - CLICK" and an object event with "CLK" and the target. The adapter's calls need to point at that entry point.

The three-argument call is probably meant to go through the activity's generic analytics method, sendAnalyticsEvent. The old name was misleading anyway: none of these call sites is a floating button. They are a banner location, the "詳細" description link and a product slot. I will rename the callers rather than add aliases in the activity that forward to the new names. Aliases would leave two names for one behaviour, and the misleading name would keep spreading. The call sites are mechanical and few enough to update directly.

The risk is changing behaviour while renaming, so I will leave everything around each call alone. The guard that skips the "episode" click when the context class is ProductEpisodeListActivity, and the activity != null check, stay in all three places that use them: the episode button path, the trial button path and EpisodeClickListener, which also checks sendGaLog. The banner path still logs only when fgaSlotTitle is non-null, and it sends both the CLK_BANNER analytics event and the click event with that same title. The keyword label stays 1-based, "keyword_at_" plus clickedTagPosition + 1. The slot label stays "slot_" + fgaFrom, and the fgaEventRunnable still runs afterwards. Call order within each handler also stays the same, for example the detail link still logs the click before the CLK_DESCRIPTION event.

Other files call the same activity methods, so they have to move in step. ReadTryDialogFragment casts its host to ProductHomeActivity and logs CLK_READ with the volume or episode unit string. RecommendProductListRecyclerViewAdapter logs CLK_SLOT_PRODUCT with the slot title. The same recommendation adapter also reads the slot's request type through a getter whose name is changing, so I will switch it to getTorosReqType without touching the check that rcmId is non-empty. The activity also gains a setFgaFrom setter for its fgaFrom field. I still need to search the whole project for any remaining trackProductHomeEvent or trackFloatingButtonEvent callers, so that nothing is left pointing at the old names.

I will not change the labels themselves, such as "bulk_buy", "read_first" or "banner_link". Downstream dashboards probably key on the exact strings. The bulk-buy campaign status logic next to the "bulk_buy" click stays as it is.

A test should pin down that a representative click produces the expected conversion string. For example, tapping an author link on the product home should emit "PRODUCT_HOME - author - CLICK" and a CLK object event with "author". The episode click should be suppressed when the adapter runs inside ProductEpisodeListActivity. Tapping the third keyword tag should yield "keyword_at_3". For the three-argument path, a banner click should send CLK_BANNER with BANNER_LOCATION_ELEMENT and the slot title, and the detail link should send CLK_DESCRIPTION with LOCATION_ELEMENT and "詳細". Beyond that, the project compiling with no references to the old method names is the main check.